The success listener for marker image uploads has the meaningless name UploadCompleteListener2. It reads as a sibling of UploadCompleteListener and hides what it is for. Give it a name that says it handles a successful marker image upload, so the upload chain in SendMarkerToServer reads clearly.

In SendMarkerToServer the upload chain attaches UploadCompleteListener.INSTANCE for completion, UploadFailureListener for failure, and UploadCompleteListener2 for success. The "2" suggests a second completion handler, but this class implements OnSuccessListener. It takes the sender and the marker's image data. Its constructor overloads set a mode, 0 or 1, depending on which package's SendMarkerToServer and MarkerImageDataPojo are passed. I'm naming it MarkerImageUploadSuccessListener because that matches what it does. I'm not merging it into UploadCompleteListener, since that is a shared singleton with no per-upload state. This is only a rename, and behaviour stays the same.

The other SendMarkerToServer variant also imports and constructs this listener, so its import and its call have to change too, along with the class file and both constructors. I still need to search the rest of the project for any remaining references to UploadCompleteListener2. A clean compile is the main check. A simple test could confirm that each constructor overload still sets the expected mode.